The instance table reader has to follow the layout the instance table converter actually writes. That layout has a block header, zero IDs around the access ID, a CRC and a zero word ahead of the table, and every row carries its own header. The sample binary our tests build still writes the old flat layout of length, access ID and row count. The non-SNET sample must match the real format so the reader is tested against realistic input.

Today SampleFiles builds the non-SNET instance table as a length word, the access ID and a zero row count. That fits the old InstanceTableReader, which read the access ID and then the row count directly. The reader now expects a block id and version, a zero ID, the access ID, another zero ID, a CRC, and a word that must be zero. After that comes the table with its own length, id and version before the row count, and at the end it recomputes the CRC over the table bytes. Against the old sample it would fail at the first zero-ID check, or misread every field after it. So the sample has to produce that exact sequence. I'll add a ZERO_ID constant next to the other IDs so the dummy IDs read clearly.

The CRC has to cover exactly the bytes the reader walks from tableBegin to tableEnd. So I build the table as its own Image first: length 20, TYPE_ID, version 1, zero rows. I compute ByteUtils.crc32 over those bytes and write them into body after the header words. Computing it by hand inline would drift as soon as the table changes. With zero rows, no row header or alignment padding comes into play. The leading length word written at lengthAt probably still gets patched afterwards, and that is worth a look. The SNET branch stays as it is. A test should parse this sample end to end and check that the CRC matches and the access ID comes out as ACCESS_ID.